The network code talks to the WebSocket library through a package with unclear single-letter names. Calls like `j()`, `b(...)` and `e()` say nothing about what they do, so connection, sending and ping handling are hard to read and risky to change. The socket client, its listener and the ping payload should use the library's readable public WebSocket API, with connection behaviour unchanged.

Today `connect` disconnects any old socket with `j()`. It then builds a new one through a chain of overloaded `a(...)` calls on `au` and finishes with `i()`. `send` encodes the message and calls `b(encodedMsg)` then `e()`, and only does so when `connected` is true. The chain is opaque because every builder step is the same overloaded name. Only the arguments suggest their purpose: a 15000 timeout, the url, the listener, the Accept-Encoding header, "permessage-deflate", a 10000L interval and the date payload supplier. I map each step to the named call on the neovisionaries `WebSocketFactory`/`WebSocket` API and keep the order and values exactly. That gives connection timeout, createSocket, addListener, addHeader, addExtension, ping interval, ping payload generator and connectAsynchronously. `j()`, `b()` and `e()` become disconnect, sendText and flush.

I could keep the old types and add comments, but readable types make the listener overrides checkable by name. So the listener has to move to `WebSocketAdapter` with onConnected, onDisconnected, onStateChanged and the error callbacks, and `DateBytesSupplier` to `PayloadGenerator.generate`. The build dependency probably needs a look too. A test should pin down that onConnected sets `connected` and clears `closed`, and that a CLOSED state or connect error resets both. It should also check that `send` writes nothing while disconnected.